The broker-transfer "fill info" screen has no test for a user who changes their mind about the outgoing broker. A user can first choose the "other company" entry and type a custom broker name, then switch to a broker from the list. In that case the roll info passed to the next step should carry the listed broker's name and no custom broker name. A stale custom name could reach the confirm step, and a refactor could bring that back without anyone noticing. I want a regression test in the trade IPO screen tests that pins this behaviour down.

The IPO screen tests already drive the transfer-in history screen with Robolectric, but nothing exercises UPHKIntoFillInfoOneActivity. That activity lets the user open a broker picker from roll_out_broker_layout. The picker returns an UPHKIntoBrokerEntity under the "broker_entity" extra. If the chosen entry is the "other company" item (its name matches R.string.into_other_company_name), the user can type a name into roll_out_broker_name. Pressing roll_out_next_step builds a RollInfo and sends it on as "into_roll_info". Whether that activity clears the typed name when a listed broker is picked later still needs a look. Either way, the test should state the expected contract.

I plan to walk the real UI path rather than build a RollInfo by hand. Building one directly would skip the state transition that matters here: picking "other", typing, then picking again. To keep the two picks readable, I'll write a small helper that clicks the broker layout and feeds a result back through shadowOf(fill).receiveResult. It answers the intent that was just started, with RESULT_OK and the entity. Each entity is made from a JSON string. The "other" one uses the localized string, so the match works whatever the locale. The listed one has a name and a code, "B001".

Submit will probably fail validation if the required fields are empty. So after the second pick I fill in the contact field, roll_out_broker_contact, and the mobile field, broker_contact_mobile, with plausible values. I also need the user logged in first through TradeTestSupport.tradeLogin, as the other tests here do. That requires importing the activity and the entity model.

The assertions pin two things on the RollInfo read from the next started activity. First, companyName equals "Listed Securities". Second, customBrokerName is the empty string, not "My Broker" and not null. That exact value is the contract the confirm step relies on. If the activity does not clear the field today, this test will expose it. A fix would then go in the activity, not in the test.